When I select a control that has an adapter, the preview's title bar is supposed to show the test value editor for that adapter. The editor is not laid out properly, though, so it does not appear at its expected size. This makes it hard or impossible to type a test value. Selecting a control with an adapter should give a properly laid-out editor straight away, without resizing the window or doing anything else. I also want a regression test so this stays fixed.

The preview title panel is built once and packed into its frame. The test value editor probably appears later, in response to a selection change in UIModel. Adding or showing a component after the container is already laid out does not trigger a new layout by itself. So the editor probably keeps a zero or stale size until something else forces one. I still need to check exactly how PreviewTitlePanel reacts to the selection and where the editor is inserted. The fix most likely belongs there: revalidate and repaint the panel whenever the editor's visibility or content changes. Re-packing the enclosing frame is not a good alternative, because the panel does not own the window and should not resize it.

The edge cases are moving between a control with an adapter and one without, and selecting a second adapter control after the first. In each case the layout has to be refreshed, not only the first time the editor appears. Passing null as the second constructor argument has to remain acceptable, because the test relies on it.

For the test in PreviewPanelTest, I parse a minimal LabelDef with ControlId 30 and Adapter target_name through UIParser.loadElement and UIParser.loadNode. I put a fresh PreviewTitlePanel titled "Preview" into a JFrame, pack it, show it, and then set the selection on the EDT. The size check runs in a separate onEdt turn, so any layout queued by the selection change has already run. It finds the TextEditor with TestSupport.find and expects its size to be 200 by 30. The frame is disposed afterwards so later tests are not affected. Without the layout refresh, this assertion should fail.